The app has two wrapper types with confusingly close names. One wraps the raw network reply that the Retrofit interfaces return, and it is called `Resource`. The other carries the loading, success or error state that the UI observes, and it is called `ResourceState`. This makes the data layers hard to read and easy to mix up. New screens such as the Tuva form want to observe plain `Resource<T>` for UI state. The raw reply wrapper should get a name that says it is an API response. Behaviour must not change.

RemoteDataSource is a thin pass-through. Each package-private method returns exactly what billPayService or inquiryService hands back, typed as LiveData of kudo.mobile.app.rest.Resource. Nothing is cached or transformed. BillPayRepository wraps each call in a LocalResource, whose loadFromDb returns that LiveData, and exposes the result as LiveData of ResourceState via asLiveData. The trouble is purely naming: "Resource" means the raw HTTP reply in one package and would naturally mean UI state in another. Java has no type aliases, so keeping both names side by side would only spread the confusion. I am doing a straight rename: the reply wrapper becomes ApiResponse and ResourceState becomes Resource.

In this file only the import and the four return types change. The method bodies stay identical, since they still just forward the service's LiveData. The signatures must match BillPayApi's and the inquiry service's declarations exactly. So those interfaces, the Retrofit call-adapter factory that builds the wrapper, and LocalResource, whose loadFromDb type changes and whose asLiveData becomes getResult, all have to move in the same step. Any other feature using the old names still needs a look. I expect no runtime difference. The check is that everything compiles, and that existing repository tests still map an ApiResponse success or error into the matching Resource state after the mocks of RemoteDataSource are retyped.